The equipment-use module is identified everywhere by a result-code constant with an opaque, letter-suffixed name. Nothing in the name says which module it is, so readers have to rely on nearby Chinese comments or the activity being launched to work it out. This makes the dispatcher's enable/disable rules, its routing and its title lookup hard to follow and easy to get wrong. The constant should have a name that says it is the equipment-use module. Every place that refers to it should use that name. The code value and how the module behaves must stay the same.

In the smart-select dispatcher, `ResultCodes.reqCodeM` is the code for the equipment-use module, and several branches depend on it. If `findrequestCode` equals it and `subFlag` is "0", the code is cleared to 0. It is also in the group of modules that have to consider the PSA type. In that group, a `psaTypeCode` setting of "1" turns the module off, and `eqpUseCode` set to "0" does too. The launch branch opens `EquipmentListActivity` for it, and the title lookup maps it to `ModuleTitles.eqp`. The only things that connect `reqCodeM` to equipment are nearby names and comments such as `eqpUseCode`, `ModuleTitles.eqp` and "设备使用", plus the activity class.

This is a naming problem, not a behaviour problem. Neighbouring codes already have descriptive names such as `loanRepayment`, `workOutside` and `journal`. `reqCodeM` sits next to them as an unexplained letter, which makes it easy to confuse with `reqCodeN` (material) or `reqCodeO` (customer). I plan to rename the constant in `ResultCodes` to `equipmentUse` and update every reference.

Another option is to add `equipmentUse` as an alias of `reqCodeM` and keep both names. I don't want that. Two names for one value mean future readers have to check that they really are equal, and the old name would keep spreading. A straight rename lets the compiler find every use site. Changing the numeric value is out of the question. `SettingActivity` checks `drawCode.contains(...)` against the code as a string, and `ClasslyHomeFragment` appends the value to `SmartSelectDispatcher.wokTag` for `ActionTracker` reports. Both probably depend on values that are stored or sent elsewhere, so the integer has to stay the same.

Other files need the same update. `HomeActivity` already has a field called `equipmentUse` that is assigned from `reqCodeM`. After the rename it will read `equipmentUse = ResultCodes.equipmentUse`. That shadows nothing harmful, because the right-hand side is qualified. `SettingActivity`'s desktop-name lookup for `R.string.Equipment_use_desktop` changes, and so does the tracking call in `ClasslyHomeFragment` under the `R.drawable.gongju` case. The declaration in `ResultCodes` itself has to change too. I'll also check whether any other references to `reqCodeM` remain, for example in layouts built from reflection or in string concatenation, since those would not show up as compile errors.

I'm keeping the scope deliberately narrow. The other letter-named codes such as `reqCodeN`, `reqCodeO`, `reqCodeR` and `altCodeC` are just as opaque, but renaming them all at once would make review harder. The existing `drawCode.contains` substring matching could in principle match one code inside another. That is existing behaviour, and it needs its own look rather than being mixed into a rename.

A test should confirm that behaviour is unchanged under the new name. The title lookup for the equipment code should still return `ModuleTitles.eqp`. The dispatcher should still send that code to `EquipmentListActivity`. The code should still become 0 when `subFlag` is "0", when `psaTypeCode` is "1", or when `eqpUseCode` is "0". The code's integer value should also equal the value it had before, so that stored desktop codes and tracking tags keep matching.